The activities in this package, including the schedule screen, look up their layouts and view ids through a hand-maintained holder class, com.ralvitec.assess.desk.ResourceIds, with nested classes like Layout2 and Id. They do not use the standard Android-generated R class. That puts a second, parallel source of resource ids next to the one the build tooling generates, so the two can drift apart. It also makes the code look unlike ordinary Android code. The wanted outcome is that every screen gets its layouts and view ids straight from the project's generated R class.

Right now ScheduleActivity imports com.ralvitec.assess.desk.ResourceIds and uses it everywhere it touches a resource. It inflates its content from ResourceIds.Layout2.activity_schedule. It finds tvTitle, iv_left, iv_right, tv_year, tv_month and llBack through ResourceIds.Id. It also compares v.getId() against ResourceIds.Id constants in onClick to decide whether to step the month back, step it forward, or finish. The other activities being touched together with this one, such as ScoreActivity, LeaveActivity and ApplyResourceActivity, follow the same pattern. The nested name Layout2 is unclear. Whatever its history, it is an indirection the platform does not need, because aapt already generates R.layout and R.id in the app package.

The fix is a mechanical swap. I replace the import with com.ralvitec.assess.desk.R, replace ResourceIds.Layout2.x with R.layout.x, and replace ResourceIds.Id.x with R.id.x. Resource names stay the same, so the layouts themselves need no change. I considered two alternatives. Keeping ResourceIds as a thin alias over R would still leave two names for every id. Switching to the ViewUtils injection that ScoreActivity already calls would change behaviour beyond what is asked. Neither seems worth it.

Using R also keeps the if/else-if chain in onClick intact. In a library module R ids are not compile-time constants, so a switch on them would break. Since these stay as if comparisons, that does not matter here. The month and year logic, including the Integer.parseInt calls on the text views, stays exactly as it is. Every file that imports ResourceIds has to move in the same change. Once nothing references ResourceIds, it can probably be deleted, but I still need to search for remaining uses, including in layouts or fragments, before removing it.

For testing, the build should compile against R with no ResourceIds import left. An instrumentation or Robolectric test on ScheduleActivity should confirm that it inflates activity_schedule. It should also check that the title reads "课程表", that clicking iv_left and iv_right updates tv_month and tv_year the same way as before, and that clicking llBack finishes the activity.